SmoothScrollAnimation still depends on two opaque helper names. Its `dispatcher` parameter is typed as `vz1`, and the step duration is computed through `v51.d(...)`. Neither name says what it is, so anyone reading or calling the animation has to chase them down. The parameter's type should state what it really is, and the duration rounding should be expressed directly, with the existing behaviour unchanged.

Today the lambda takes `dispatcher: vz1` and computes `finalDuration` as `v51.d(abs(receiver.element - M.value) / step)`. It then caps the result at 100. The comment's example, a distance of 600 with step 2 giving 300, only works if `v51.d` turns the float quotient into an int. Most likely it rounds, so I'll replace it with Kotlin's `roundToInt()`. I still need to check that `v51.d` uses the same rounding for halves and the same handling of NaN and infinity. `roundToInt` throws on NaN, and NaN could occur if `step` is zero and the distance is zero. The dispatcher is used as a channel of floats, so typing it as `Channel<Float>` makes its role clear at the call site.

Other files are being cleaned up in the same spirit, for example `coroutineContext` in ViewFlowCollector and the main-dispatcher loader. Every place that constructs SmoothScrollAnimation needs a look to confirm it passes a `Channel<Float>`. A test should check that the duration is capped at 100, that halfway quotients round as before, and what happens when the step is zero.